Stepping to the next theme in the theme picker no longer works. The tiles now sit inside per-category containers, but "next theme" still searches the picker's own top-level children, so it usually lands on a non-tile and does nothing. It should move to the following tile in the current tile's group and wrap to that group's first tile. The local default theme entry should also appear when the picker is built.

Right now the next-theme code finds the index of mCurrentThumb by looping over getChildCount()/getChildAt() on OLConfigCenterThemeScrowView itself. It then takes the child at that index plus 2, or index 2 when it runs past the end. But the picker's direct children are now the category views: mBuiltInThemeView, mAssetsBuiltInThemeView, mSystemThemeView and the others added by index. The OLThemeTileView items live one level down. So the search never matches a tile, mCurrentIndex stays 0, and the child it picks is a container or a spacer. The comment says a non-tile there makes the call do nothing, which is the bug. My fix is to take the ViewGroup that actually holds mCurrentThumb, its parent, and run both the search and the step against it. Tiles are placed beside spacers by addThemeTile, so the +2 step still holds inside a container. The wrap target becomes index 1, which the comment describes as the container's first tile.

Stepping stays inside the current category rather than moving into the next container. That keeps the change small. It also avoids guessing how the categories are ordered.

The same init code also needs to build the local default theme tile, right after the category views are added and before the loader starts.

A test should check these cases:
- Stepping from a middle tile reaches the next tile in the same container.
- Stepping from the last tile, where index+2 may equal the child count, behaves sensibly, because that case could still hit null.
- The wrap case lands on the first tile.
- The local default entry is present after construction.